The MCP settings page still calls an older server service whose methods no longer line up with the server class the rest of the plugin uses. The code around it doesn't compile consistently. Starting, stopping and showing the URL from the settings page should all go through the one app-level MCP server, so the page and the actions agree on whether it is running.

Today McpConfigurable reaches the server through McpServerService.getInstance(). It calls start(), stop(), isRunning and getUrl(). The rest of the plugin has settled on McpServer, and that class now exposes isRunning and url as Kotlin properties instead of getter functions. The post-startup activity and the server dialog also move off the old service, so keeping this page on McpServerService would leave two names for one server and break the build. The fix is to swap the lookup to McpServer.getInstance() at each call site and to read service.url as a property. I'm not adding an adapter or a compatibility shim, because the old service appears to be on its way out.

Behaviour should stay the same. The enabled flag is still set only after start() returns, and stopServer still clears it. currentUrl still falls back to the settings port while the server is not running. A test should check that the status label reflects McpServer's running state and URL after a start and after a stop. Other remaining references to McpServerService probably still need a look.